The Botanical Mattock turns coarse dirt into dirt even when a block sits directly above it, or when the player clicks its underside. Grass, dirt and paths already refuse to till in those cases. Coarse dirt should follow the same rule so the tool acts consistently as a hoe and doesn't wear on uses that shouldn't count.

Right now `useOn` computes `tilled` in one ternary. The coarse-dirt branch returns dirt unconditionally. Only the grass, dirt and dirt-path branch checks that the clicked face isn't `Direction.DOWN` and that `pos.above()` is air. The comment's trailing "but only with air above" reads as if it covers both conversions, but the code applies it to farmland alone. So coarse dirt under a block, or clicked from below, still converts and probably costs durability on the server.

I'll move the face and air check to the top as an early `InteractionResult.PASS`. Both conversions then share it, and the ternary shrinks to a plain block-to-result mapping. That is simpler than repeating the condition inside the coarse-dirt arm. Other blocks still fall through to the existing null check and pass. The comment needs rewording so the guard clearly covers both cases.

A test should pin down several things. Grass and coarse dirt with air above till, and each successful use adds one damage. Grass with stone above and a block clicked from below both return PASS and stay grass, with no extra wear. Covered coarse dirt is worth covering too.